On the topic list screen, the "no data" page never appears when a topic comes back with no content list. The page is created but never attached to the screen. Once it does show, it also needs to hide again when a later load returns content, so users don't see a stale empty state on top of real results.

Right now noDataPage is inflated from bbs_no_data_layout with a null parent and never added to any view. Calling setVisibility(View.VISIBLE) on it when vo.getContent_list() is null therefore does nothing the user can see. Inflating with a null parent also drops the root's layout params. I want to inflate it against mRootView with attachToRoot false, so its XML layout params resolve against that parent, and then add it to mRootView explicitly. It still starts GONE. I'm assuming mRootView is a ViewGroup that is already set up at this point, since the code passes it as a parent. That still needs a check, and so does how the new child stacks relative to mRfLayout.

Once the page is attached, the success branch has to hide it. Otherwise an empty response followed by a refresh or a load that returns content would leave the empty state over the list. A test should cover three things: a null content list shows the page, a later non-null list hides it, and its layout params come out as declared.